The Category screen's native banner ad reads the phone's device ID just to register it as an ad test device. Reading the device ID requires a phone-state permission and can fail or crash on devices that deny it. The banner should load normally without touching telephony or device identifiers.

Right now nativebannerbelow() fetches the TelephonyManager, calls getDeviceId(), and passes the result to addTestDevice on the AdRequest builder before loading the NativeExpressAdView. That ties an ordinary banner load to a telephony identifier, which needs phone-state permission. Where that permission isn't granted, the call can throw or return null. It also registers every real user's device as a test device, which is not what production ads want. The simplest fix is to drop the device-ID lookup and the addTestDevice call entirely. The request then becomes a plain AdRequest.Builder().build(). Once nothing else uses it, the TelephonyManager import goes too.

I'm not replacing the ID with some other identifier. The test-device hook isn't needed for shipping ads. Other screens may read the device ID the same way, and the manifest permission may now be unused, so both still need a look. A check should confirm that the Category screen shows the banner and doesn't crash when phone-state permission is absent.